After a BLE receiver has been disconnected, PCReceiver still says it is connected. When a user or a screen disconnects a Bluetooth Low Energy receiver, isConnected keeps returning true because the old BLE connection is still remembered. Screens such as the hardware settings then show a live receiver that is gone, and code that checks the connection state may try to talk to a dead link. Once disconnect() returns, the receiver should report that it is no longer connected. A test should pin this down.

In PCReceiver, a BLE link is set up through rxBleDevice.establishConnection(false). The subscription callback stores the connection in mRxBleConnection, and isBleConnected depends on that field being non-null. The comment next to this says the field is non-null only between a successful connection and a connection error. In disconnect(), the code disposes mRxBleSubscription, which tears down the connection along with its notification and discovery streams, and then clears mAddress. It never clears mRxBleConnection. Disposing the subscription probably cuts off the stream without running the error path, so the stale connection object stays behind and isConnected keeps answering true.

The smallest fix is to set mRxBleConnection to null in disconnect(), right after the subscription is disposed. Doing it there means the state is correct as soon as disconnect() returns. The alternative is to wait for some teardown callback from the BLE library, but that would add timing uncertainty, and it is not clear such a callback fires at all after disposal. A null check on the subscription already guards the dispose call. Setting the field to null needs no guard, so it also works when no BLE connection was ever made. I also need to update the comment on the field to say that a disconnect ends the non-null window too, because isBleConnected relies on that rule.

For the test, Robolectric's Bluetooth shadows should work: turn on the default adapter, make a remote device of type DEVICE_TYPE_LE, store its address with PrefUtils.setPCReceiverAddress, and start the main screen. Then wait until a GATT connection has been requested, simulate STATE_CONNECTED with GATT_SUCCESS, and wait until isConnected is true. After that, call disconnect() and assert that isConnected is false straight away, with no waiting.